The OAuth2 login service does not build or behave correctly. Its reactive chains and log calls use short, unclear method names such as b, c, d and h, which do not match the operators we actually use. The staging check and client-id lookups also go through accessors that the endpoint and OAuth2 config no longer expose. Worse, every token update currently unschedules the refresh task instead of scheduling it, so refreshed tokens never get a follow-up refresh. I want the service to compile against the current APIs, log at sensible levels, and keep refreshes scheduled.

Right now the init block subscribes to oAuthToken.updates, saves the token and then calls refreshTokenTask.unscheduleTask(). That contradicts the comment above it, which says the token is handed to the refresh task. The result is that each new token cancels any pending refresh, so a session silently lapses once the access token expires. The fix is to schedule the task on every update with schedule(null) rather than unscheduling it. Saving stays first, so storage is written before the refresh is queued.

The rest of the file uses operator names that are unclear: b, c, d and h on Rx types, Schedulers.d(), and Timber.b and Timber.c. I am mapping each one by what the surrounding code needs. The side effects on updates become doOnNext. Login work runs on Schedulers.io(), the same scheduler RefreshTokenService uses. Errors go through onErrorResumeNext into mapHttpError, which always fails and only swaps the error, and success is handled with doOnSuccess. The stream in observeLoginRequired is mergeWith, then filter, then distinctUntilChanged, with the last two keyed on isLoginRequired. For logging, the failure in the updates subscriber becomes Timber.e, and the HTTP, response and generic login diagnostics become Timber.d. TransportLayer and EventLogAnalyticsHandler get the same treatment, and OAuth2Storage moves to Kotlin property access on OAuthToken.

The staging flag is a plain boolean from endpoint.isStaging() now, with no .get() call. The client id comes from the OAuth2.CLIENT_ID_STAGE and CLIENT_ID_PROD constants, which RefreshTokenService also uses, so login and refresh pick the id the same way. The API call is requestToken rather than getToken. I should check that the Retrofit interface declares it with the same argument order. isStaging is read again inside doOnSuccess on purpose, so that a restored token remembers the environment it was issued for.

Tests should cover several things. A successful login should set isStaging and expiresAt on the returned token. An HTTP failure should come out as the mapped exception and never recover. Each token update should both save the token and call schedule on the refresh task. observeLoginRequired should emit when the token already requires login at subscribe time.